Several Robolectric test classes in app.jobs each build the "device is online" state by hand. They fetch the ConnectivityManager, create shadow NetworkCapabilities with Wi-Fi transport and the internet capability, and register them for the active network. The copies already differ in small ways, such as call order and shadow access style. Tests should be able to ask the shared test driver to put the device online in one readable call, so the setup stays consistent and is easy to change in one place.

In AccountTest's setup, the same block is repeated in MatchTest and in the shared resetOnline helper. It gets the ConnectivityManager from RuntimeEnvironment's application, builds ShadowNetworkCapabilities carrying TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attaches them to cm.activeNetwork. MatchTest reaches the shadow through Shadow.extract and the others use shadowOf, so the copies are already drifting. Each file also carries five to eight imports only for this block. AppDriver is already imported everywhere the block appears, so the helper belongs there as AppDriver.setOnline(true). Taking a Boolean probably also leaves room for an offline state later, though I am not adding that in this change.

In all three places I replace the block with that one call and drop the imports it leaves unused. That covers Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf, ShadowNetworkCapabilities, and in MatchTest also Shadow and ShadowConnectivityManager. ShadowLooper and ShadowToast are still used, so they stay. setOnline needs a look to confirm it sets up the same capabilities on the active network. The existing tests that depend on being online serve as the check that behaviour is unchanged.